The search-location suggestions flow does not handle a missing last known location. The location callback can report no position, but the presenter still assumes one. Suggestions should still be fetched when no position is available. The address the presenter builds from a geocode result should be declared non-null, since it always exists.

Right now the anonymous LocationUtils.LocationCallack in requestLocationPredictions overrides lastLatLng with a non-null LatLng and passes it straight to fetchSuggest. The callback's position is probably becoming nullable, since a device may have no last known location, so this override has to accept LatLng? to still match. I don't want to stop searching when the position is missing, because the user typed a query and loading is already showing. So I pass LatLng(0.0, 0.0) as a neutral fallback and keep fetchSuggest non-nullable. Pushing the null further down into fetchSuggest and both suggestion requests would spread checks everywhere. The bias toward 0,0 is harmless but worth a glance.

createAddressFromGeoCode only forwards AddressUtils.getAddressFromGeoCode, which probably always returns an Address. I'll tighten its return type here and in SearchLocationContract.Presenter, then check callers for leftover null checks. A test should cover the null-position path: suggestions are still requested, with the zero coordinate.